The endpoint's listener statistic drifts upward: re-adding a listener that is already registered still counts as a new one, so the logged NumEndPointListener overstates the real count. Also, fetching the listener list can race with concurrent changes. Both should be correct under concurrent use.

When a listener is added, the code increments _statsCntListeners whenever reallyAdded is true and logs the new total. The method also has an index for the listener, which is probably its existing position in _listeners, negative when it is absent. If reallyAdded can be true when an existing entry is being replaced, the counter grows even though the number of listeners does not. I want the increment only when index is below zero, so a genuinely new listener is counted and a replacement is not. The return value and the debug log stay the same, so callers see no change.

Separately, getListeners clones _listeners with no lock. The comment there says callers get a copy to iterate outside the lock, which implies the mutators hold the object monitor. That needs a check, but it is probably true. A clone taken during an add or remove can see the list half-changed. Making getListeners synchronized on the instance fixes this and keeps the copy semantics. A test should add the same listener twice and assert the count rises by one. A second test should clone repeatedly while other threads add and remove listeners.